DeferredTask refers to resources by raw integer IDs, such as 2131689549 for a dialog title and 2131296451 for the easy level. These numbers say nothing about which resource they mean. They also break silently when the generated resource IDs shift, and it is easy to point one at the wrong string or view. References to strings and views should go through the app's R class by name, so they stay correct and readable.

Today, in the new-letter case, DeferredTask builds the round-start AlertDialog from three strings looked up by bare integers: 2131689549, 2131689555 and 2131689569. It also aliases the builder into a redundant local, alertParams, before setting the title, message, positive button and cancelable flag. In the matching case, it calls selectLevel(2131296451) once the card bitmaps are decoded. These literals are tied to whatever the resource compiler happened to assign. Adding a resource elsewhere can renumber them, and then the dialog shows the wrong text or selectLevel gets an ID it doesn't expect, with no compile error. So I'm importing com.belveren.kidsgujaratigames.R and using R.string.new_letter_title, new_letter_message, new_letter_button and R.id.iv_easy. I'll also drop the alias and call the setters on builder directly.

The same cleanup is happening in BackPressCallback, MatchingTest, ActivityBarakhadiSelect and MainActivityNewLetter, so the names have to stay consistent across them. Before relying on those four names, I need to confirm they exist in the resources and resolve to the same values the literals pointed at. selectLevel probably compares against view IDs, so R.id.iv_easy must be the exact view it checks for. A test should open the new-letter flow and assert that the dialog's title, message and button text equal the named strings, and that the matching screen starts on the easy level.